The deep-copy helper hands back a plain Object, so every caller has to cast the result, as the game-module code does when it copies the last row. The helper should return the caller's own type so these casts can be dropped and misuse is caught at compile time.

In GamePresenter, when the last entry in gameModuleList has type 25, the code clones that bean before removing it from the list. The clone serves as an intact copy holding the full game list, and each row is cloned from it. The code casts the result of CloneObjectUtils.cloneObject to GameModuleBean, which suggests the helper currently returns Object. I am making cloneObject generic so that it returns the same type it is given. Then this call site and any others can assign the result directly.

I prefer this to keeping the cast here and adding a typed wrapper only for GameModuleBean. A generic signature fixes every caller at once and keeps a single helper. The utility's signature and its body have to change, and every other caller of cloneObject probably needs its cast removed, so those still need a look. If the helper copies by serialization, the unchecked cast moves inside it and is probably worth suppressing there. A test should confirm that the clone is a separate, equal GameModuleBean whose game list survives removing the original row.